The helper class that checks network availability and encodes strings for URLs and signatures is called `IdEncoder`, which says nothing about most of what it does. The country host accessor is called `getHost2` for no clear reason. Both names mislead anyone reading the upload, bridge, launcher, REST and splash code. I want clear names for both, with every URL, signature and network check behaving exactly as it does today.

On a successful upload, `UploadResourceActivity` takes the first item of the result as the batch id. It opens `WebAppActivity` on a dispatch page URL built from `countryInfo.getHost2()` and `IdEncoder.encode(batchId)`. `IdEncoder` also holds `isNetworkAvailable`, which the splash screen uses. The class name only fits part of what it does, and the "2" suffix on `getHost2` is unclear, since it simply returns the host part of the stored URL or null. The fix is a pure rename: the class becomes `NetworkUtils` and the accessor becomes `getHost`. I could split the class in two, but that would move methods and widen the change to every caller for no behavioural gain. Keeping one class under a clearer name is the smaller step.

Every reference has to follow: `JsBridge`, `LmsLauncher`, `RestService`, `SplashScreenActivity` and `HomeActivityTest`, plus whatever else imports the old names. In this activity, the comment that names the helper and "host2" needs updating too. `CountryInfo` still needs a look to make sure no other `getHost` member collides with the new name. Nothing about the output should change. The existing test that rebuilds the SSO `auth` parameter through the encoder and `HmacSigner` should still pass once its reference follows the rename, and it pins that. A test asserting the dispatch URL still carries the encoded batch id on the country's host would cover this activity.